The quiz row adapter loads quiz thumbnails through image-loader calls with unclear single-letter names (a method `a`, listener `k.d_2`, container `k.c_2`, error type `u`). It should use Volley's named image-loading API, like the game list, leaderboard and quiz intro code, so it builds and reads the same way.

In `QuizRowAdapter`, when `item.getThumbnailUrl()` is not empty, the holder asks `RequestManager.getInstance(...).getImageLoader()` to load the URL by calling `a(...)` with a `k.d_2` listener. That listener's `a(k.c_2, boolean)` passes `response.a()` to `thumbnailView.setImageBitmap`, and `onErrorResponse(u)` does nothing. I can't tell from these names what they mean, and the adapters that share `RequestManager` are being moved to `ImageLoader.get`, `ImageLoader.ImageListener`, `onResponse(ImageContainer, boolean)`, `getBitmap()` and `VolleyError`. This file has to follow, because once those imports go the old names probably no longer resolve.

I'm keeping this a plain one-for-one rename, with no change in behaviour. The empty-URL check stays, and so does the empty error handler. The comment in `GameAdapter` says the bitmap may be null on the first immediate callback, so here `setImageBitmap` may probably get null briefly too, as it could before. I still need to check that `getImageLoader()` returns Volley's `ImageLoader`. A test should pin down three things: a non-empty URL starts one `get` request, an empty URL starts none, and `onResponse` puts the container's bitmap on the thumbnail.